On the user center page, a user who is not logged in is always sent to the login screen, whatever item they tap. Clearing the cache, checking for a version update, and reading the instructions should work without an account. Also, the downloaded update apk is not being placed inside the app's external cache folder. Both need fixing.

Right now the item click listener in UcenterPageFragment reads the token and, if it is null or empty, starts LoginActivity. It has no return, so the matching branch for the tapped item runs anyway. A guest therefore gets the login screen for every tap, and sometimes the protected screen opens on top of it. I want to read the tapped string once. I'll skip the login redirect only when it equals text_clear_the, text_version_updating or text_instructions. For any other item, a missing token opens the login screen and then returns at once, so the protected action never runs. Comparing against the string resources fits how the rest of the listener already picks branches with TextUtils.equals.

The update path is built by joining getExternalCacheDir() and "weldanor". The File's string form has no trailing separator, so the result is a sibling name like "cacheweldanor" and not a folder inside the cache. I'll add a leading slash. A test should check that a guest can tap the three exempt items without a redirect, that a protected item opens only the login screen, and that the apk path resolves under the cache directory.